The connection request screen is a class called ConnectionRequestScreen2. The trailing "2" says nothing about what the screen does. That makes call sites, casts and instanceof checks across many pages harder to read and search. The class should have a descriptive name that says it is the form where a connection search is entered. Every page that creates it, casts to it or reads its via count should use that name, and navigation behaviour should stay exactly as it is.

RelationListPage uses the connection screen in three places. When a selected relation is opened, it sets returnScreen to a fresh ConnectionRequestScreen2 under certain conditions. In openRelation it casts returnScreen to ConnectionRequestScreen2 and calls onStationChosen on it, and it starts a search directly when the cast fails or the screen is null. In the menu handler, case 2 pushes a new one under the "connection" tag with 12. I am renaming the class to ConnectionRequestForm. This is a pure rename, so every reference has to move with it. That includes constructors, the cast, the local variable type and the Javadoc that names the class. I keep the cast-in-try pattern as it is rather than switching to instanceof, because its fallback to a direct search stays the same.

Other pages hold the same references. TalnolorSyncScreen, FavoritesPage (including its instanceof checks and the static viaCount loops), PushSubscriptionDetailScreen, MapResultScreen, TrainStopsScreen, SearchEditorActionListener, MainMenuScreen and ConnectionAdView all need updating. The class file itself gets renamed too. Anything that looks the name up by reflection or string, such as manifests or configuration, still needs a check. A compile of the whole project is the main proof. After that, a test should confirm that opening a relation from RelationListPage still fills the origin into the form, and that menu case 2 still pushes the form with the "connection" tag.